A limax colossus has no working render coverage: when one is spawned near the camera, nothing confirms it is drawn as the slug mesh from its limax/shape.json through the model's part bones. Limax needs to render as that mesh, and the rendering test should fail if it ever stops drawing.

The rendering test already spawns an aurelia 0.5 blocks out and pins the exact render-type names in the frame: the gauge-needle cutout and the translucent aurelia texture. Then it moves the player to x = 400.5 to check that nothing beyond 384 blocks is drawn. I want limax covered in the same pass, before the distance check, so it is drawn close to the camera. The limax should appear as the slug mesh built from limax/shape.json, driven through the model's part bones.

I won't pin an exact list of names the way the aurelia check does. The shell mesh's layer key probably depends on texture and shape details I don't want the test to lock down. So I'll spawn "limax" at 0.5, take the frame, sum the buffer sizes of every layer whose key starts with "colossi_shell", and assert the sum is above zero. That catches a missing or empty mesh and still lets the layers be reorganised. The rope test's move to the shipped aurelia rope is a separate fixture cleanup that this test doesn't rely on.